On the forgot-password screen the resend-code countdown never properly finishes. After the timer runs out, the resend spinner stays up and the screen does not return to its "resent" state, so the user is left waiting. The registration-verification and change-email verify-code screens have the same problem. When the countdown reaches zero, each screen should clear the spinner and let the user carry on.

The countdown chain in ForgotPasswordVerificationViewModel runs doOnComplete, which emits Resent, before takeUntil { it <= 0 }. When the count hits zero, takeUntil passes that last value on and then completes its own downstream while disposing its upstream. The source above it is probably an endless interval that never completes on its own, so the doOnComplete sitting upstream never fires and Resent is never pushed. VerificationViewModel (Ready) and ChangeEmailVerifyCodeViewModel (ReadyToResend) have the same ordering and need the same fix.

I'll move doOnComplete below takeUntil rather than folding its state into subscribeBy's onComplete. That onComplete already emits its own state (Verified in this view model). Keeping doOnComplete just above the subscriber means its state still goes out first on completion.

For tests, I'll route the computation scheduler to a TestScheduler only while tapping resend, then advance it past 60 seconds. The tests should check that a new code was sent, that the spinner is shown, and that once time moves on the spinner is gone. On the screens that have the check, resend should also be enabled again.